The click handler for the direct-chat screen is cluttered with Kotlin runtime assertion calls and a bare numeric toast duration. It is Java code, yet it leans on a Kotlin helper class for null checks that plain dereferencing already performs, and the "1" passed as the toast length says nothing to a reader. The aim is to tidy this handler into ordinary, readable Java with no change to user-visible behaviour. Sending a chat, the empty-number error with focus, the failure toast staying long, and both radio buttons all work exactly as now.

Today `ButtonClickListener.onClick` switches on a mode. Mode 0 reads `phonenumberedttxt`, `ccp` and `whatsappmsg` from the host `DirectChatActivity` and builds the chat URL. The phone part is the country code with "+" stripped, followed by the typed number, and the message is passed through `Uri.encode`. If launching fails, it shows a toast. If the number is empty, it sets an error on the field and requests focus. Modes 1 and 2 pass `radio_whatsapp` or `radio_whatsappbusiness` to `onRadioButtonClicked`. Before each field is used, the code calls `Intrinsics.checkNotNull` or `checkNotNullExpressionValue`, and the failure toast passes the literal 1 as its duration.

Those assertion calls add nothing here. Each one in mode 0 is followed directly by a dereference of the same value, such as `getText()`, `getSelectedCountryCode()`, `replace`, `setError` or `requestFocus`, and in modes 1 and 2 the button is dereferenced inside `onRadioButtonClicked`. A null would raise a NullPointerException at that point anyway, just with a less specific message. So I am dropping the checks and the `kotlin.jvm.internal.Intrinsics` import rather than replacing them with hand-written null guards. Guards would invent new behaviour for states that should not happen once the activity has bound its views. I am also replacing the 1 with `Toast.LENGTH_LONG` so the intent reads clearly without changing the duration.

I need to be careful about edge cases with try/catch. Inside the try block, a null `ccp`, a null country code or a null message field used to throw from the assertion. Now it throws from the dereference instead. Either way the exception is caught and the user sees the same long toast. Outside the try block, a null `phonenumberedttxt` still ends in an uncaught NullPointerException, as before. The `throw null` for unknown modes stays as it is. The same cleanup fits the matching spots in `DirectChatActivity`, which are the radio-button listener setup and the `view` parameter checks. It also fits the other toast call sites that use 0 and should use `Toast.LENGTH_SHORT`. I am not removing the Kotlin dependency itself: `StringsKt` is still imported in the activity and one `Intrinsics.checkNotNull(context)` remains in `FileOpenListener`, so whether those can go too needs a separate look.

A test should pin down the behaviour that must not move. An empty number sets the `enter_whatsapp_number` error and focuses the field without launching anything. A country code of "1" with "5550100" yields phone "15550100", and the message is URL-encoded so that characters like & and # survive. A failed launch produces a long toast. Modes 1 and 2 forward the matching radio button to `onRadioButtonClicked`.